The events list screen's view binding looks up every view through `R.ViewIds`. The sibling bindings for the restaurant and shop lists use `R.id`, which is where Android's resource compiler puts view ids. The events binding should match them, so it compiles against the real resource class and finds each view the same way the other screens do. Today this one file probably keeps the module from building, or at least depends on an id holder nothing else uses. Field assignments, error messages and the debounced search and back click behaviour must stay exactly as they are.

Right now the constructor of `EventsListActivity_ViewBinding` resolves about twenty views. Examples are `recyclerViewSearch`, `etMainSearch`, `mrlMenuSearch`, `tvToolbarTitle`, `mrlBack`, the tutorial views such as `llTutLayout` and `flTutSearch`, `btnGotIt` and `tvBuild`. Each one goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Every id argument is written as `R.ViewIds.<name>`. The helper calls already use the readable Butter Knife names, and the two click listeners already subclass `DebouncingOnClickListener` and override `doClick`. The id references are the only part that doesn't fit.

The cause is the id holder name. Android generates view ids into the nested class `R.id`, and the restaurant and shop bindings already reference `R.id.mrlBack`, `R.id.etMainSearch` and so on. `R.ViewIds` is probably not a class the build produces, so this file likely fails to compile. Even if something defines it, it is an unclear second source of ids that can drift from the layouts. The movies binding has the same `R.ViewIds` usage, so I'll fix it the same way alongside this one. Other bindings I haven't opened yet may need the same treatment, which still needs a look.

The fix is to replace every `R.ViewIds.` with `R.id.` and leave everything else alone. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a second naming scheme alive for no benefit, and it would be odd next to bindings that already use `R.id` directly. I also don't want to restructure the binding or reorder lookups. The field-name strings like "field 'mrlMenuSearch' and method 'search'" are what a developer sees when a required view is missing, and they should stay byte-for-byte the same. The `sourceView` and `backSourceView` assignments and the listeners that call `target.search()` and `target.back()` stay untouched too.

There are edge cases. Every id I switch to must actually exist in `R.id`, which means each layout the events activity inflates has to declare an `android:id` for every one of these names. If one is missing, the reference won't compile. If the id exists in a different layout but not in the one inflated, `findRequiredView` will throw at runtime with the field message. The ripple-layout ids `mrlMenuSearch` and `mrlBack` are used twice each, once for the lookup and once for the cast, so both occurrences have to change together. Otherwise the cast's error message would report a different id than the lookup.

Beyond this file, the movies binding needs `R.id` in place of `R.ViewIds` and its `s4.b_2`/`s4.c_2` helpers swapped for `Utils` and `DebouncingOnClickListener`, with `b` renamed to `doClick`. The restaurant binding needs its single-letter `Utils.a/c/d` calls renamed. The shop binding needs the same import and helper cleanup. Once nothing references `R.ViewIds`, I should check whether any lingering definition of it can go.

For testing, the first gate is a clean compile of the module. After that, a small instrumentation or Robolectric test should start the events activity and assert that every bound field is non-null and has the expected type. It should also click `mrlMenuSearch` twice in quick succession and confirm `search()` runs once, and do the same for `mrlBack` and `back()`. That pins down that the id rename didn't disturb the debounce behaviour the comments describe.